The identity switcher sheet cannot reliably reach its view model from outside the fragment. The fragment hides it behind a private delegate, so the sheet's content and the handler for picking an identity cannot read it. The sheet should show the current identities, and picking one should make it the active identity and close the sheet.

Right now `IdentitySwitcherFragment` declares `private val viewModel by viewModel<IdentitySwitcherViewModel>()` and passes it into an inline `setContent { IdentitySwitcher(viewModel = viewModel) }`. Other code needs the view model too. `IdentitySwitcherContent` reads `fragment.viewModel`, casts it to a lazy holder and reads its state. The selection handler needs `viewModel.value.repository.context` to switch the session and then calls `dismiss()`. A private delegated property gives none of them a field they can use. I could add a getter, but these callers want the `Lazy` itself. So I'm exposing it as a `@JvmField val viewModel: Lazy<IdentitySwitcherViewModel> = viewModel()`. Koin still resolves it lazily.

In `onCreateView` I'll pass `setContent` a composable lambda built with `a_2` that wraps `IdentitySwitcherContent(this@IdentitySwitcherFragment)`, cast to `@Composable () -> Unit`. I'm not sure what the `a_2` name means, and I need the `Composable` and `a_2` imports. The view model is now probably first read during composition rather than in `onCreateView`, so the existing comment about this needs a look. Tests should check three things: the sheet renders the identities from state, picking an identity switches the session and dismisses the sheet, and neither read fails with a cast error.